Confirmation dialogs across the app are built by passing a bare integer (1 or 2) to pick one-button or two-button layout. Call sites like the delete confirmation in CostDayClaimListAdapter are hard to read and easy to get wrong. The button layout should be stated by name wherever a dialog is created.

In CostDayClaimListAdapter, the delete button opens a ConfirmDialogForPhone with the message "确认删除该记录?" and the literal 2. The intent is presumably a cancel/confirm pair, so the delete only happens in onConfirm. Nothing at the call site says what 2 means. The same pattern appears in many adapters and activities, and WmsBoxSignPhotoDialog uses it too. One error dialog in WmsNewCheckDetailActivity passes 1 instead.

I'll refer to named type constants on the dialog classes, TYPE_TWO_BUTTON and TYPE_ONE_BUTTON, rather than changing constructor signatures. That keeps every existing call working and makes this a mechanical, behaviour-neutral replacement. I still need to check that these constants exist in ConfirmDialogForPhone and WmsBoxSignPhotoDialog, that they hold exactly 2 and 1, and that no call sites are missed. A test should confirm the delete dialog still shows both buttons and that delete runs only on confirm.